The timeout branch of the z0_2 runnable still depends on the old consent.ConsentManager for its request state and logger. Consent handling now lives in app.ads.consent.ConsentHelper, so this branch has to follow it. Otherwise the UMP request timeout cannot be reported and flagged through one consent class.

In its default branch, z0_2 casts its c field to ConsentManager.RequestState and d to a Runnable. It logs "Request ump timeout. Force call onError" through ConsentManager.LOG and sets state.timedOut to true before the runnable runs. Consent handling is moving into ConsentHelper, which now has its own static RequestState with a public timedOut flag. So this class has to use that type, or the cast fails to compile or does not match the state objects the helper builds. I only swap the import, the cast and the logger reference. The ordering stays as it is: timedOut is set first, and a null runnable just marks the request. I could keep an adapter back to ConsentManager, but that leaves two consent classes.

ConsentHelper.LOG is probably already present, and I still need to check that. I also need to check that whoever builds this runnable passes a ConsentHelper.RequestState for c. A test should pin down that after the timeout runs, timedOut is true and the runnable has been called once. With a null runnable there should be no exception.